The widget painting hooks are all typed against `Graphics2`. The drawing context used across the widget hierarchy should be called `GraphicsContext` instead, so names read consistently. Every widget that overrides a paint hook, including the scaled image view, must keep compiling and keep overriding its parent correctly.

The base `Widget` declares `paint`, `paintContent`, `paintClipped` and `paintContentClipped` with a `GraphicsContext` parameter in place of `Graphics2`. Every subclass that overrides them has to change its signature to match. Otherwise the subclass method becomes an overload that is never called, or fails to compile. In this class, `paint` and `paintClipped` check whether `width`, `height` or `resolveZOrder()` differ from the cached values, call `rescale()` when they do, and then delegate to super. `paintContent` draws either `scaledImage` or `scaledPixels`. None of that logic needs to change. Only the four parameter types move to `GraphicsContext`, and the bodies stay the same.

I'm not keeping a `Graphics2` overload as a bridge. It would duplicate the dispatch and could quietly go unused. Other widgets need the same edit, and `TextFieldBase` and `InfoLabel` also swap `LayoutState` for `FontResource` for their font fields. I still need to check that `GraphicsContext` provides `drawImage` and `drawRGB` with the same signatures used here. A test should render this view and confirm that a size or scale change still triggers a rescale before painting.